The accessor on the deeplink data that tells whether a push is a rich notification is named isDirect2, which says nothing about its meaning. Callers that build push labels and payloads read it as "is rich push". Rename it so its purpose is clear, with behavior unchanged.

Right now DeeplinkData exposes isDirect2(), which just returns the direct field. In the transition activity, two branches call it and store the result in a local called isRichPush, then use it to pick between the "DL-Rich" and "DL" labels, adding the notification title when there is one. PushPayloadBuilder also calls isDirect2() on the feed source to fill "isRichNotification". The name is opaque, and every caller has to restate what it means. Renaming the method to isRichPush() matches how it is already used. I am leaving the underlying direct field alone so that parsing and serialization of that field are not touched.

Since this is a pure rename, I need to update every call site in the same step: both branches in the activity and the payload builder. I should also search the project for any other isDirect2 callers, including ones written in Kotlin, so nothing fails to compile. A test should confirm that a rich push titled "Breaking" still gives "DL-Rich-Breaking", that a plain push with no title still gives "DL", and that "isRichNotification" in the payload still reflects the direct value.